ConnectViewModel no longer compiles against the current repository and error types. The device-binding query result and the network-error message in the simple report submit path now have types the view model does not accept. The module needs to build again without changing what collectors receive.

Right now the binding query stores the result of repo.queryDevicesBindUser in a variable declared as Results<Any>. Results is probably invariant in its type parameter, since other repositories now rebuild failures with Results.failure(result.error) instead of passing them through. If so, a concretely typed result cannot be assigned to Results<Any>. Declaring it as Results<*> fixes this and loses nothing: the code only checks for Results.Success and then performs its existing unchecked cast to NewBaseResponse. That cast still throws ClassCastException for any other body type, and I am leaving it as it is.

In the submit path, Errors.NetworkError can be built without arguments, as the new apiCall helpers do on an IOException, so desc is probably nullable. _simpleReportSubmit expects a non-null String. I could make the flow nullable, but every collector would then have to change. Skipping the emit would also be wrong, because a network failure would then send no signal at all. Falling back to an empty string keeps the contract. A test should check that a NetworkError without a desc emits "", and that one with a desc emits that text unchanged.